Every Robolectric test launches MainActivity but never tears it down. Its compositions and effects can outlive the test that started them and leak into later tests, and only some tests stop playback at all. Each test should end everything it started, and the startup boilerplate repeated in every test class should go.

Right now StartTest, like HomeTest, MenuTest, ReaderTest and MushafPageTest, calls SampleData.fill(), builds MainActivity with Robolectric.buildActivity(...).setup(), and digs the x0.h0_2 Compose view out of android.R.id.content. It throws the controller away, so the activity is never paused, stopped or destroyed. Its composition and any running effects probably stay alive into the next test. StartTest has no @After, so it does not even call SampleData.stopPlayback().

I'll move starting into SampleData. It fills the sample, builds the activity, keeps the ActivityController in a list and returns the Compose view. A single finish() then runs pause, stop and destroy on each started controller, clears the list, and does the playback cleanup that stopPlayback did. Having SampleData track the controllers is simpler than threading a controller through every test class, and it also covers a test that starts more than one activity. Tests that need the Activity, such as MenuTest and ReaderTest, can cast view.getContext(). StartTest, HomeTest and DataTest get an @After that calls finish(), and the other test classes switch from stopPlayback to finish. The home-screen assertions stay as they are.